The Hilt-annotated screens disagree on how they declare their base classes. Some extend their real superclass directly, others extend the generated Hilt base with no superclass named. Every `@AndroidEntryPoint` class should follow one consistent pattern so injection behaves the same everywhere.

The schedule-change bottom sheet today is annotated with plain `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. That relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. Elsewhere in the project, classes like `LoginActivity` already extend `Hilt_*` but leave the annotation without a value, so the real parent is unstated. I want one explicit form everywhere: the annotation names the true superclass, and the class extends the generated `Hilt_` class. For this fragment that means `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` extending `Hilt_RequestChangeToScheduleBottomSheetDialogFragment`, plus an explicit import of `BaseBottomSheetDialogFragment`.

The same treatment goes to the time-off bottom sheet, to the Java and Kotlin activities on `BCActivity`, and to `StaffScheduleActivity`, which names `AppCompatActivity`. In each case the named class has to be the actual intended parent, or the generated base will inherit from the wrong type. A compile check and opening each screen, confirming injected fields and `viewModels()` resolve, should pin this down.